The Main activity tests spell out the full Play Store listing URL for the +1 button in more than one assertion. If the package or listing address changes, each copy has to be found and edited by hand, and a missed one makes tests disagree with each other. The expected URL should live in one place inside the test class.

In MainTest, two tests check main._mPlusOneMediumButton.url against the same literal Play Store details URL. One is the French-locale test, which sets qualifiers to "fr" and resumes. The other is the show/hide +1 test. I am adding a private static final constant at the top of the class and pointing both assertions at it. A helper method would be overkill for a plain string, and reading the URL back from Main would stop the test from checking the value independently. The test behaviour stays exactly the same because the value is identical. I should still search the test class for any other inline copy of the URL so none is left behind.

This is part of a wider tidy-up of duplicated values in the tests. The notification service test gets the same treatment, with its shared preferences held in one field. No production code changes, and the existing assertions keep pinning the exact URL string.